The media viewer fetches previews on metered networks even when the user has turned off previews on metered networks. Opening a video or image page on mobile data still downloads the file. When the setting is off and the active network is metered, the viewer should fetch nothing. It should show the viewer's "cannot play on this network" message instead, so users' data limits are respected.

Right now VideoPlayer builds an ExoPlayer as soon as it composes. It takes the view model's cached source factory and sets a media source from the hash, so bytes start flowing with no check of the user's previewOnMetered setting or the network type. DetailsHeader has the same problem for images: whenever the entry has a content hash, it hands a FULL_FILE FetchRequest to RemoteImage. I'll add a suspend check on VideoViewModel that reads the stored Session settings and asks ConnectivityManager whether the active network is metered. VideoPlayer can run that check through produceState keyed on hash, which gives a tri-state value. While the value is still null it returns early and builds nothing, so no fetch slips in before the answer arrives. When the answer is false, it returns without a player and reports back through onLoad with a NetworkResult, in a LaunchedEffect so the call fires once per hash rather than on every recomposition.

I'm reusing onLoad instead of adding a new callback. The page's existing error path, MediaPageActions, can then pick out a PlaybackResult and show the message while marking the page failed. DetailsHeader shows the string directly. A Robolectric test should set the network to metered with previews off, open a media entry, and check two things: the message appears, and the server records no fetched block for the file.